The album photo screen has two problems. The "ds_piclist" event subscription stays alive for the whole activity, so it can outlive the fragment's view and keep reacting to messages, for example re-sending delete requests. Separately, the Select/Cancel toggle is hidden when not in edit mode, so users have no way to enter selection mode. Both should be fixed.

Right now the LiveEventBus "ds_piclist" channel is observed with requireActivity() as the lifecycle owner. The observer stays active for as long as the activity lives, not just while this fragment's view exists. When a "ds_pic_delete2" message arrives, the handler posts a delayed delete request through the list view. After the view is destroyed, that handler probably touches a stale binding. If the view is recreated, another observer is added while the old one is still registered, so each message triggers duplicate deletes. Using viewLifecycleOwner ties the subscription to the view, which is the usual owner for observers that touch the UI. It removes the observer automatically, so I don't have to unsubscribe in onDestroyView. The comment above the subscription needs rewording to match.

In the edit-mode toggle, tvSelect's label already switches between my_select and my_cancel. But its visibility follows editMode, so outside edit mode the "Select" label is set and never seen, and the user cannot enter edit mode. Making it always visible fixes this. tvSelectAll and layoutSetting keep following editMode. Tests should check that tvSelect is visible in both modes. They should also check that a "ds_piclist" message after the view is destroyed, or after the view is recreated, produces at most one delete request.